Request maps for ads, tasks and analytics events are built from one key/value pair through a helper called `b_2.r`. The name says nothing about what it does, and it sits in an unrelated package. Call sites across the app should use a clearly named, well-placed helper so this code is readable and maintainable.

In DspManagerUtil the resource request body starts as `b_2.r("resource_dic_id", id)`. That returns a HashMap seeded with one pair, and its JSON form becomes the body. The same helper seeds maps in MakeMoneyMgr, InfoDetailActivity, LabelSelectActivity, SearchBar and RewardVideoCallback. Its name is unclear, and most callers import it from `android.support.v4.media`, which has nothing to do with building params. I want one descriptive helper, `ParamBuilder.mapOf` in a `params` package, and I want every call site moved to it together so the old name is gone. Renaming only here would leave two helpers doing the same thing.

This file appears to call `b_2` without importing it from that package. I still need to check how it resolves before switching the import. The new helper has to keep the current behaviour: a mutable HashMap that callers can `put` into afterwards, with the id or value passed through unchanged. A test should check that `mapOf(k, v)` returns a HashMap containing exactly that pair and that it stays modifiable. That way request bodies and event maps come out the same as before. I'll also fix the comment that still names `b_2.r`.